When the realtime sync connection drops and the reconnect loop starts again, the old websocket session is only forgotten, never closed. If the drop came from a failure, that old connection and its resources may linger. Each reconnect cycle should shut down the previous session before backing off and retrying.

Inside the reconnect loop of RealtimeSyncContinuation, the cleanup step runs after both a clean close and a failure. It cancels client.sessionJob so no keep-alive outlives its socket, then sets client.session to null, waits delayMs, and doubles the delay up to a cap of 20_000L. Nulling the reference drops our handle to the session but does not close it. After a clean close that probably does not matter. After a failure, though, the socket may still be half-open, and without a close frame the server side may never learn that we left.

The fix is to close the session explicitly before clearing the field, using the websocket close extension, which needs a new import. Closing an already-closed or broken session can throw, so I wrap the call in runCatching so cleanup always reaches the null assignment and the backoff. The order matters: cancel the keep-alive first, then close, then null. A test should check that the previous session gets a close call on every reconnect, and that the loop still retries when close throws.